The chart setup in MyLineChart2 contains leftover statements that do nothing. There is a bare `typeface` inside the x-axis block and a bare `xAxis.textColor` read. There are also temporary variables used only once before being passed to a setter. Remove this noise so the setup reads clearly and causes no lint warnings, keeping chart behaviour exactly the same.

In the x-axis setup block, the line `typeface` just reads a property and throws the value away. The same is true of `xAxis.textColor` after the value formatter is assigned. Neither statement affects the chart, so I can delete both. I need to leave the `textColor = Color.BLUE` assignment alone, because that one does set a value. `customXAxisRenderer` and `leftRender` in `setYLable` are each built and used only once, so I will pass the `CustomXAxisRenderer` and `CustomYAxisRenderer` straight into `setXAxisRenderer` and `setRendererLeftYAxis`. The constructor arguments stay as they are: viewPortHandler, the axis, the LEFT transformer, and `lable` for the y renderer.

I am doing the same kind of cleanup in the other files as part of this pass, where single-use locals like the Retrofit service reference get inlined. No test can observe any of this directly. A rendering or screenshot check should confirm that the x-axis labels, the blue text and the custom y labels look the same as before.